Fill-in-the-blank exercises crash when a blank's text has no "(n)" label in front of the chosen answer, for example a plain word. Such blanks should be treated as holding their whole text as the answer, so users can answer and review without the app crashing.

In TextClickable, for each blank I take textLocationList's text, split it on ")" and read arr[1] as the chosen answer. That assumes every blank looks like "(2)dog". When the text has no ")", split returns a one-element list, and arr[1] throws an index-out-of-bounds exception. The fix is to use arr.getOrElse(1) { arr[0] }, so an unlabelled blank falls back to its whole text. Texts like "(2)dog" still give "dog". I'm not rewriting this with substringAfter, because the existing split-and-index pattern is what the answer adapters use too. Keeping one rule in all of these places means the highlighted text and the adapters' comparisons stay consistent.

The same split(")")[1] sits in Type12AAnswerAdapter and Type12BAnswerAdapter, so they get the same fallback. While I'm in those adapters, I also reset recycled cards to their normal stroke and background colours before the colouring cases run. Tests should check that "(2)dog" still yields "dog", that a plain "dog" yields "dog" without crashing, and that an empty string stays harmless.